The sealed TL type decoders, such as the one for DisconnectReason, implement an untyped decoder interface with an oddly named entry point that takes the constructor id as a signed Int. Callers should get the concrete return type from the decoder and pass ids as unsigned 32-bit values, matching how constructors are defined.

Today the DisconnectReason companion implements a plain TlDecoder and overrides unsafeDecodeFull_qim9Vi0, whose suffix is unclear and awkward to call. The constructor arrives as an Int and is matched directly against decimal literals, some of them negative, such as -670097774 for DisconnectReasonHangUp. The interface is moving to TlDecoder<T> with unsafeDecodeFull taking a UInt. This companion has to declare TlDecoder<DisconnectReason> and take the new signature, or it will no longer compile. The same edit is needed in every sealed type's companion, including Dialog, InputFile, Photo, Event and the transaction types.

Rather than rewrite every branch as a UInt literal, I'll match on constructor.toInt(). That conversion keeps the bits, so the existing signed literals, negative ones included, still select the same subtype. The UnknownConstructor path now gets the UInt, so I need to check that its constructor accepts one. A test should decode each listed id, including the negative HangUp id, and confirm that 0 still throws UnknownConstructor.